The board-drawing tests for levels six to ten only check that drawing a board onto a fresh canvas does not crash. They never check that the board leaves the canvas's save/restore stack balanced. A leaked save would go unnoticed, so each level's draw should be shown to return the canvas to its starting save count.

Right now the loop builds each level's activity with Robolectric, finds the board view, runs a frame, and draws the board into a canvas over a 320 by 470 bitmap. That canvas is created inline and thrown away, so nothing about its state can be checked afterwards. If a board's onDraw calls save without a matching restore, the test still passes. I keep the canvas in a local variable, draw into it, and then assert that getSaveCount is back to 1, which is the count a fresh canvas starts with.

I put "level " plus the level number in the message so a failure says which board leaked. The same gap probably exists in the first-view test and the levels one-to-five test, so they get the same assertion to keep the suites consistent. The rest of the loop, the repeated initializeValue calls with frames, stays as it is.